The news detail screen no longer builds. Its base activity has been reorganised: several of its overridable hooks now have new names, and shared helpers such as the network utilities, page configuration and Rx lifecycle events live in different packages. The app class also exposes a different accessor for the application context. Until this screen matches, the project does not compile, and nobody can open a news article. The screen should build against the current base and packages and behave exactly as before: no toolbar, no event bus, no swipe-back, the same scroll content, and the same detail request.

NewsDetailActivity extends BaseActivity2, but it still overrides hooks under their old names: onBusEvent, getScrollView, onPostCreate, useEventBus, useToolbar, useSwipeBack and createPresenter. It also imports NetworkUtils from common.di, PageConfig from common.mvp and ActivityEvent from lifecycle.android. The detail request builds its device id from SyezonNewsApp.getContext(). The sibling activities being updated alongside it (ChangePwdActivity, WebErrorReportActivity, VideoDetailActivity) now use common.network.NetworkUtils, core.page.PageConfig, rx.lifecycle.ActivityEvent and SyezonNewsApp.getInstance(). They also override onEvent, getContentView, loadData, isEventBusEnabled, isToolbarEnabled and getPageConfig. Every override here carries @Override, so each stale name is a compile error rather than a silent loss of behaviour, and that is what breaks the build.

The fix is a straight rename to the base's current vocabulary, keeping every body the same. onEvent and loadData stay empty. isEventBusEnabled, isToolbarEnabled and the swipe hook still return false. getPageConfig still returns null. getContentView still returns mDetailScrollView. I don't want to drop the overrides or move logic around: the other screens follow the same one-for-one mapping, and keeping the bodies unchanged is what keeps behaviour stable.

Three points need care. First, the swipe-back hook: none of the sibling screens override it, so I still need to confirm in BaseActivity2 that isSwipeEnabled is the real name. Second, getContentView: ChangePwdActivity and WebErrorReportActivity map title-bar or header hooks onto it, while this screen maps its scroll view. I should check what the base actually does with the returned view, for example loading or error overlays, so that mDetailScrollView is still the right thing to hand over. Third, SyezonNewsApp.getInstance() must return something DeviceUtils.getDeviceId accepts as a context, which it probably does since ChangePwdActivity uses it the same way. I'll leave the remaining imports (LogUtil, BaseEvent in common.event, the util package) untouched, since they already match the other files.

A test should confirm that the screen compiles and that opening an article still shows the loading indicator with its message. It should also check that content appears in the scroll view, that no toolbar is shown, that swipe-back stays off, and that the detail request still carries the device id.